In the game frame stepper, each obstacle update goes through a static helper that takes placeholder values plus an unexplained integer (59, 47, 7, 55). The reader can't see which fields actually change without working out what that number means, so every edit to the collision or fade logic risks silently overwriting or dropping a field. I want every obstacle update in the frame step to state all of its fields explicitly: id, item, x, bump count, clear progress and the broke-on-max-bumps flag. Game behaviour must stay exactly the same.

Right now the stepper loops over `engine.state.obstacles` and builds each updated obstacle with `XrLanguageTeacherVocabRunnerObstacle.copyWith`. Each call passes an x, a bump count, a clear progress, a flag and a trailing integer. Judging by the dummy arguments (0, 0.0F, null, false), that integer decides which arguments are used and which fields are kept. The call meant to shift x passes `null` for clear progress, and the bump-below-three call passes `null` and `false`. Whether those get applied or ignored depends entirely on the mask. That is the readability and fragility problem.

I'll switch every site to the instance `copy` that takes all six fields, reading unchanged ones back through the getters. The intent at each site is then plain. The movement step only changes x to `obstacle.getX() - travelled`. The fade step only replaces clear progress with `progress`. A bump at `bumpCount >= 3` sets the bump count, clear progress 0.0F and did-break true. A lower bump sets only the bump count and must carry the existing clear progress (null at that point) and flag through untouched. A life-losing hit sets `getBumpCount() + 1`, 0.0F and true. I prefer this to writing a better-named helper per case. `copy` already exists on the obstacle type, and listing every field makes any future field omission visible.

The care point is preserving what the mask used to preserve. Clear progress must stay null for obstacles that are merely bumped, because the `clearProgress != null` branch treats any non-null value as fading. An accidental 0.0F there would make a bumped obstacle fade and vanish. Likewise id and item have to pass through so the obstacle's `word` used for `missedWord` stays right. I should check whether other callers still use `copyWith`. If none do, it can probably go. The `copy` signature order (id, item, x, bumpCount, clearProgress, didBreakOnMaxBumps) also needs confirming.

A test should step frames and pin these points. x drops by the travelled distance each frame. A cleared obstacle advances by `seconds / 0.22F` and is dropped once progress reaches 1.0 or x falls below -0.18. The third bump marks it broken with clear progress 0.0. Earlier bumps leave clear progress null and the flag false while setting `bumped`.